The test helper that drives the game can only bring it up to the sound prompt at startup. Nothing lets a test go further, so behaviour that only shows up in play cannot be tested: the computer's reply from its opening book and then from its search, the clock, mate detection, playing Black, and the promotion picker. Tests need to get from startup to the board, press keys the way the phone does, start a new game in a chosen mode, colour and level, and enter moves written like "e2e4". Everything should go through the game's own input handling.

Right now `start()` polls until the midlet's class loader is known and `displayState` reads 41, the sound prompt, and then returns. If the loop gives up, the code after it throws "the game did not reach the sound prompt". So every test begins parked on that prompt and has no supported way forward. The rules tests can load positions and call move generation directly. A test of the actual play flow, through menus, cursor and select, has nothing to stand on.

I want those tests to use the same path a player uses. That means invoking the canvas's `keyPressed` on the `Game` instance through reflection, with the phone's key codes. Setting fields like the board or history directly would skip exactly the logic I want covered. I'll give the codes names: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, and the soft keys -6 and -7.

After a key press the game works on its own thread, so `key` must wait until the press is handled. I'll poll until both `screenDirty` and `inputActive` are false, give up after 5 seconds, then sleep a further 60 ms to let the repaint settle. `waitFor` compares values with `String.valueOf` on both sides, so one helper serves ints and Booleans alike. It has a 30-second limit, which leaves room for the computer's thinking. `start()` now breaks out at the sound prompt instead of returning. It presses FIRE to decline sound, waits for `displayState` 5, presses FIRE again, and waits for 7, the board. Because `key` calls `start()` itself, I need to confirm that `start()` returns at once once the game is up. Otherwise the presses inside it would re-enter it.

To open the menu I copy what `hideNotify` appears to do. I wait until `lineFlag` is false and the state is 7, then call `clearPoint(0)` and set `menuActive`. I don't want to hunt for a soft key that may behave differently between states.

`newGame` goes DOWN to "New game" and presses FIRE. It waits for `menuSection` 1, whose mode row is selected on opening, and then reads `menuGroups[1]` before each toggle. Mode is 60 for two players, colour is 63 for Black, and the level is stored as 64 plus the level. Because each toggle checks the current value, the helper works whatever the previous test left selected, so tests can run in any order. After FIRE it waits for `menuActive` to be false.

For moves, `cursorTo` turns a square into the 0..63 index used by `hoverSquare`, with rank 8 at the top. It first lines up the column with LEFT and RIGHT. Once the column matches, a plain index comparison is enough to choose UP or DOWN. This assumes the cursor does not wrap, which I should check.

The tests should pin down several things. Against the computer at level 3, the reply to e2e4 is one of the book answers and `hintShown` is on. After h2h3 the answer comes from the search within the time budget, with the history, the move texts and `moveTimes` updated. In a two-player game, fool's mate reaches state 9 with the mate message. When playing Black, the computer moves first. A pawn reaching the last rank opens state 10, and stepping the picker places the chosen piece.